The startup check prints a header with the total theme count from the grid's adapter, but the list under it only has names for themes whose rows are currently laid out on screen. I want every theme the adapter holds printed by name, so the output matches the reported count and is complete.

Right now the code prints the header using `rcv.getAdapter().getItemCount()`. The loop, though, goes over `rcv.getChildCount()` and reads `tvthemename` from each attached child. A RecyclerView only attaches views for rows that fit in the viewport, or none at all if layout has not happened yet. So the printed names can be fewer than the count in the header, and which ones appear depends on screen size and timing.

The fix is to loop over the adapter's item count. For each position I create a holder with `createViewHolder` using that position's `getItemViewType`, call `bindViewHolder`, and read the name from `holder.itemView`. That goes through the normal create/bind path, so it should not need the layout manager to scroll or lay everything out first. Binding every item is fine for a diagnostic print like this. A test should check that the number of printed names equals `getItemCount()`, including themes that are off-screen.